Saving a location can fail after the server has already succeeded. If the follow-up update that makes the saved location the selected one finishes without emitting a value, the save flow throws instead of finishing. A successful save should always finish normally, even when that update emits nothing.

In the save flow's onEach, a SuccessState triggers updateSelectedLocation with the returned Location. The code then calls first() on the resulting flow, which suspends until that flow emits. That wait is what we want, so the save state moves on only after selection is updated. The trouble is that first() throws NoSuchElementException when the flow completes with no emission. That exception would surface in the collector of the save flow, even though the save itself succeeded. Whether updateSelectedLocation can actually complete empty still needs a look, but it is probably possible.

Switching to firstOrNull() keeps the suspend-until-emit behaviour and also returns null on empty completion. The result is discarded anyway, so nothing else has to change. Catching the exception around first() would do the same job less cleanly. I'll update the comment to say "emits or completes". The first import probably stays, since other code in the file likely still uses it. A test should use an empty updateSelectedLocation flow and check that the save flow emits SuccessState and completes without throwing. A second test should check that a non-empty update is still waited for before the save moves on.